The movie grid in the view model is not really paged. It reads the whole category as one list and wraps it in a single page, and its "Favorites" view filters every movie of the playlist in memory. Series have no paged grid at all. Channels, movies, series and the search results each build their lists in a different way. I want all of these lists to load in pages and to follow the selected playlist, category, search text, sort and favourites the same way, so that large playlists scroll smoothly and behave consistently.

Right now `pagedMovies` combines the playlist, the movie category, the debounced search text, the sort option and the favourites. It then maps the whole result of `movieDao.getMovies` into `PagingData.from`, so every movie in the category sits in memory as one page. For "Favorites" it loads the "All" category and keeps only the movies whose URL is among the "vod" favourite ids. `pagedChannels` does use a `Pager` with `PagingConfig(50)` for normal categories, but its "Favorites" branch turns the complete `favoriteChannels` list into a single page. There is no paged series grid. The three `filtered*` search flows call `searchChannels`, `searchVodItems` and `searchSeries` on the DAOs directly.

The project already has `CategoryLoader`. Given a case index and matching params, it builds the flow for one listing and emits all of it into a collector. It pages channels by 50, movies by 20 and series by 30. For favourites it uses `FavoritesSourceFactory` or `SeriesQueryFactory`, and when the favourite id list is empty it emits one empty `PagingData` and never builds a `Pager`. So I won't fix each flow by hand. I'll add one private generic helper, `loaded(caseIndex, params)`, which wraps `CategoryLoader(this, caseIndex).invokeWith` in a `flow` builder and casts the collector to `FlowCollector<Any?>`. Every listing then goes through it: 0 for channels, 1 for movies, 2 for series, and 3 to 5 for the channel, movie and series search. Channels get `PlaylistParams`. Movies and the new `pagedSeries` get `VodParams`, built from the series category, series search text and series sort. The loader casts params to the case's type and throws `ClassCastException` on a mismatch, so each index has to match its params type exactly.

I'll move the three paged properties to the end of the class. They combine `favorites` and the selected-id flows when they are created, so they must come after those properties are initialised. The `filtered*` flows can stay where they are, because `loaded` is only called inside `flatMapLatest`, when the flow is collected.

Some edge cases need care. A null sort option becomes `SortType.RELEASE_DATE` before it reaches the loader. The old movie flow emitted `PagingData.empty()` for a null playlist id. Now the id goes to the loader as is, and the series case passes a missing id on as -1, so I should check that the channel and movie cases handle null the way screens expect. Favourite movies still match by URL, going by the loader's use of the favourite ids. The empty-favourites case emits one empty page, not a pager that never loads. I'm dropping the `flowOn(Dispatchers.IO)` on movies, so the loader's sources have to do their own reading off the main thread, which probably holds for Room-backed paging sources.

Other files change along with this. The loader compares `categoryName`, not `category`, so the params classes need that field. Its series branches need a cast to the `PagingSource` factory type. `VodItemDao.searchVodItems` becomes `searchMovies`, a one-shot query that can be limited to one playlist, so nothing should call the old name any more. The old `ContentFilter` use goes away here, and I'll check whether anything else still needs it.

The test should run the real view model against Room, filled through the DAOs, and read the pages through a `PagingDataPresenter` the way screens do. It should pin down that movie pages hold only the selected playlist's movies in the selected category, that they reorder when the sort changes, and that switching playlist or category reloads them. Similar checks for series, channels and the favourites views would be worth adding.